The room tests press buttons and menu icons by calling the click handler directly. That fires even when the view is hidden or disabled, so a test can pass for a control a real user could never tap. Presses should only succeed on views a user could actually tap.

Across the room tests (RoomLinksTest, RoomMenusTest, InviteFriendsTest, RoomAdminTest and probably others) every interaction is `view.performClick()`. This covers the chat `viewMenu`, `buttonSignUp`, row buttons in RecyclerViews and the positive button of an AlertDialog. `performClick` runs the listener whatever the view's state, so the click itself never checks that the control is on screen. I plan one small helper on the shared `Rooms` base. It should probably check that the view is shown and enabled, fail with a clear message if not, and then click. Each call site then swaps over mechanically. Moving to Espresso is the other option, but these tests are built around Robolectric shadows (`shadowOf`, `ShadowDialog`), so that would mean a large rewrite for little gain.

The edge cases need care. Dialog buttons live in a separate window, so "shown" has to hold there too. Row views fetched from RecyclerViews must already be laid out. A test should pin down that tapping a hidden or disabled view fails, while a visible one still triggers its listener.